The two branches of `PayloadTask.run` that build a banner view (case 7) and handle a failed unit load (case 8) are hard to follow. They refer to types and members whose names carry no meaning: `a_2`, `d`, `m_2`, `n_2`, `b_2`, `e_3`, `c_3`, `v`, `j`, `C`, `f0`. Reviewers cannot tell from the code what is being excluded, penalized or reloaded. I want these branches to read in terms of what they do, such as the mediation ad, the banner request, the waterfall and the loader. Their behavior must stay exactly as it is.

Case 7 works as follows. It casts `first` to the mediation ad and `fifth` to a listener-like object it calls `logger`, then calls `adapter.setListener(logger)`. It asks the view provider `m_2` to create a view from the `n_2` request and forces the view visible. If the view has no layout params, it takes them from the request's `f0()`. It then hands a copy wrapped in `FrameLayout.LayoutParams` to `onAdLoadSuccess`. On any throwable it logs at `Log.ERROR`, reports `ADAPTER_ERROR_TYPE_INTERNAL` with code 0, and calls `logger.b()`.

Case 8 checks whether the unit's `e` string starts with "Core". If it does, it calls `e_3.g(format, adUnit)` on the adapter. Otherwise it looks up `c_3[format.b]` and, when `d.b` is non-zero, calls `v` twice: once against `wc.d` and once against `wc.c_3`. In every path, including a null adapter, it then sets the loader's `j` to 3 and calls `C(format)`.

The problem is only the names. The logic is sound, but nobody can review it. I could add comments or local typealiases in this file alone, but the same classes are used across the project, so that would leave every other caller unreadable. I would rather give the declarations themselves meaningful names and update this file to use them:
- `MediationAd`, `PickerValueChangeListener`, `MediationViewProvider`, `BannerRequest`, `BannerAdContent.createLayoutParams`
- `MediationUnit` with `label` and `source.id`
- `AdFormat.index`
- `unitsManager.excludeUnit`
- `penalizeUnits` over `bidding` and `waterfall`
- `BaseAdLoader.loadMode` and `loadAd`

`MainAdAdapter` needs a readable accessor for its per-format controllers. I will expose `waterfallControllers` as a getter over the existing `controllers` array, so nothing new is stored.

Two spots are more than a rename and need care. `setListener(logger)` becomes a property assignment, and `logger.b()` becomes `logger.listener = null`. Before relying on that, I need to confirm that `b()` only cleared the listener and had no other side effect. If it did more, that work has to be kept. The `Function0` import also moves from `kotlin.jvm.functions` to `kotlin`, so I need to check that it still resolves and that every use in this file compiles.

Several edge cases must come through unchanged:
- The null-adapter path in case 8 must still fall through to the reload.
- A zero profile id must still skip both penalty calls.
- The load mode must remain 3.
- Both the bidding and the waterfall lists must still be penalized, in that order.
- In case 7, the `?:` fallback to the request's layout params must still apply only when the view has none.
- A failure must still report an internal error before the listener is cleared.

Tests should pin each of these down. For case 8:
- A "Core"-labelled unit goes to `excludeUnit` and never touches the controllers.
- A non-core unit with a non-zero id penalizes both lists.
- A zero id penalizes neither.
- `loadAd(format)` runs with `loadMode` 3 whether or not the adapter is null.

For case 7:
- A view with no layout params uses `createLayoutParams()`.
- A hidden view is made visible.
- A throwing provider yields `onAdLoadFailed` with the internal error type and leaves the logger's listener null.